The Compose lambda wrappers in this module still type their captured state as the project's own ValueState and MutableValueState, while the values they actually receive come from Compose itself. Examples are animateFloat results and remembered mutable state. Other classes, such as GradientArcDraw, already use the Compose State type, so the code mixes two vocabularies. Each hand-off between them is a cast that can fail at runtime. I want these wrappers, and the classes that build or consume them, to declare and cast to the standard Compose runtime state types throughout. Behaviour should stay exactly the same.

Right now ComposeLambdaWrapper stores its captured values as plain Objects in firstCaptured, secondCaptured and thirdCaptured, and casts them back per kind inside invoke and helpers like drawSeaActivities, drawForecastContent and the wardrobe drawing code. Wherever a captured value is state, the cast targets ValueState or MutableValueState. Two constructors also take ValueState parameters. Their doc comments warn that the slot order differs from the parameter order. Whatever the declared type, the runtime object has to be an instance of the cast target or invoke throws ClassCastException.

The need comes from the split vocabulary. Some classes, GradientArcDraw for example, already import androidx.compose.runtime.State for fields like tintState and startFraction. Others still spell the same concept with the project-local names. Values such as the result of animateFloat are Compose state, so typing them as ValueState only works if ValueState is the same type as, or a supertype of, what Compose returns. Whether it is probably deserves a check. Either way, keeping two names for one thing invites a mismatched cast. I'll use MutableState and State from androidx.compose.runtime directly in every declaration, cast and constructor parameter here. I'm not adding adapters or conversion helpers, because the wrappers only read getValue or write through the mutable reference and need nothing beyond the standard interfaces.

Within this file the edit is mechanical. I add the two imports. I switch both constructors' state parameters to State and leave the assignment order untouched, so the slot-swapping described in the comments stays as it is. Every local cast moves to State or MutableState, keeping mutability where the code needs it. selectedActivity, the forecast sheet state, the selection in case 10 and currentScreen stay MutableState. Read-only ones like wardrobeState, itemsState, chartPoints and the air-quality toggles become State. One spot casts to the mutable type but assigns to the read-only type: weatherState in the pollen case. I keep that shape, casting to MutableState and assigning to State, so the runtime check stays as strict as before.

The same rename has to land in the sibling wrappers: LambdaWrapper, ScreenContentLambda2 (constructors, case casts, and the contentAlpha animation result), GradientArcDraw's enabled field and constructor, and WeatherSectionLambda's layerState and alpha locals. Any call site that builds these wrappers must pass Compose state objects. If one still hands over a ValueState that isn't a Compose State, it fails to compile against the new constructor signatures, which is the outcome I want. The Object-typed first slot is different, though. A wrong type there would only surface at runtime inside invoke, so those creators need a careful look. Once everything is converted, I should check whether ValueState and MutableValueState have any remaining users at all.

Overload resolution is worth a thought. The two four-argument constructors differ as (Object, State, State, int) versus (State, Object, CapturedValue, int). That has the same structure as before, so no new ambiguity should appear unless CapturedValue relates to State. That relationship probably needs a quick check too.

For tests, I would build each wrapper kind with real mutableStateOf values in the documented slot positions, invoke it under a test composition, and assert two things: no ClassCastException, and the rendered or written values come from the intended slot. That pins down the swapped-order constructors especially. A build that compiles with no remaining references to the old state names is the other half of the check.